The test helper that talks to the app over the network can only send packets from 127.0.0.1, and it cannot see what the app itself sends. That makes the client's lobby impossible to test, because the app must treat the test as a separate host and the test must check the join request the app sends. The helper needs both abilities, and existing callers must keep working unchanged.

Today Wire.send opens a Socket to 127.0.0.1 on port 9907 and writes the packet's bytes, so every packet comes from the same loopback address the app uses. For the client lobby the app connects out to a host on its own port 9907, and packets from 127.0.0.1 are not taken as the host's. So the test needs to send from another loopback address such as 127.0.0.2. I am keeping the one-argument send so existing callers still send from 127.0.0.1, and it will delegate to a new overload that binds the local side to the given address with port 0 and connects to the loopback address on 9907.

Seeing outgoing traffic is the other half. I could stand up a fake server, but the app decides where it sends from the Connection it puts into SocketManager.pending. The simplest hook is to replace that map with a ConcurrentSkipListMap whose put also copies each Connection into a queue, in order, before calling super. That replacement has to happen before the socket starts, otherwise puts already made are missed, so the doc comment needs to say so. The test can then check the join's target address, its opcode, label and value, and wait for its state to change.